Several Robolectric test classes each carry their own private copies of the same view-walking and looper-pumping helpers: finding a view by text or content description, collecting views of a type, pressing a labelled control, and idling the main looper until a condition holds. The copies have drifted. Defaults differ, some match content descriptions and some do not, and some throw where others return null. The screen tests should share one consistent set of these helpers so they behave the same everywhere and new tests don't copy them again. The viewer/edit tests should keep their current timing behaviour.

ViewerEditTest defines its own private helpers. `settle(ms = 1500, done)` idles the main looper in 50 ms slices, sleeping 20 ms between slices, until `done()` holds or the real-time deadline passes. `View.find` recurses and matches a TextView's text or the view's contentDescription, and returns null on a miss. `tree` and `all<T>` flatten the hierarchy. `press` finds the label, climbs to the nearest parent that has click listeners, and asserts that `performClick` succeeds. LightboxActivityTest and TuneActivityTest have near-copies of these with small differences. Lightbox's `settle` defaults to 3000 ms, and its `find` uses `first`, so it throws on a miss. Tune's `settle` has a fixed 8000 ms limit, and its `find` ignores content descriptions. That drift is the real problem. A helper means something slightly different depending on which file you read.

I'm moving them into the shared test support file beside `Host`, as top-level functions in `org.raldavel.film`. There I'll write `views`, `all`, `find`, `press` and `settle`. `find` becomes a `firstOrNull` over `views()` matching either text or content description, so it is nullable everywhere. `settle` gets a default of 3000 ms and a `step` parameter for the idle slice, which defaults to the 50 ms every copy uses today. I considered keeping the per-file copies and only aligning them, but that leaves the same drift waiting to happen. A base test class is the other option. It would force an inheritance relationship on unrelated test classes, while extension functions are just imported.

The default timeout is the edge case. The shared `settle` defaults to 3000 ms, but ViewerEditTest's copy defaulted to 1500 ms. So every call in ViewerEditTest that relied on the default now passes 1500 explicitly. Those are the waits for the zoom to be ready, the "1 / 1", "1 / 2" and "2 / 2" counters, "取消收藏", the histogram, and the post-delete and post-resume counters. That keeps the test's timing as it is. Calls that already passed a number, like `settle(400)`, `settle(600)` and `settle(800)`, need no change. TuneActivityTest's waits likewise become `settle(8000) { … }` so they keep their longer budget. The trailing lambda works because `step` has a default.

In ViewerEditTest the local `tap` and `dialogTap` keep working unchanged, since they only call `press` on a decor view. The `ViewGroup` import goes. `TextView`, `View` and `Looper` stay because the file still uses them for other things. In LightboxActivityTest, `find` is now nullable, so the "全部放回观片台" dialog lookup needs `!!`. Its `tap` can switch to `press`, which also climbs to a clickable parent instead of clicking the matched view directly. TuneActivityTest's `tap` switches to `press` as well. Its `find` now also matches content descriptions, which should only widen the matches. Other files may hold more copies, and I still need to check whether any of them have conflicting local definitions that would shadow the shared imports.

Behaviourally, `press` is a change for the Lightbox and Tune taps. A labelled TextView inside a clickable row now clicks the row rather than failing. That is what ViewerEditTest already relied on.

No new test is needed. The existing suites are the check. They should pass with the same waits as before, and ViewerEditTest should still reach "1 / 2", "2 / 2" and "1 / 1" within its 1500 ms windows. I'll run all three classes to confirm that the moved helpers resolve through imports and that the explicit timeouts preserve the old behaviour.